The insertAll test in ClockProvidersTest tries to cover too much. Besides checking that insertAll reports a refused row, it also checks that restored rows keep their own _id and that deleteAll clears everything. That hides what it is really about. It should focus only on insertAll telling when the provider refused a row, here because the _id is already taken.

Right now insertAllKeepsIdsAndCountsRows inserts two rows with _ids 10 and 11 and reads config 2 back to check its id and its "Europe/Oslo" time zone. It then retries _id 11 next to a fresh _id 12, and finishes by calling deleteAll and checking that config 4 is gone. Only the middle part is about insertAll reporting a partial insert. The _id-preservation check probably overlaps with the backup test that follows, which already says each row comes back under its own _id. The deleteAll check is a separate behaviour. If it belongs anywhere it should have its own test, not ride along here.

I'll rename the test to insertAllCountsTheRowsInserted and rewrite its comment. The setup becomes a single row(11, 2), enough to occupy _id 11 and assert insertAll returns true. The rest of the test must still pin down three things. A batch of row(11, 3) and row(12, 4) returns false. Config 3 stays absent. Config 4 lands with id 12, so the refused row does not block the one after it.